When the stored push token belongs to another app version, the app discards the token, which is right. It also resets the user's push notification setting, so a user who turned notifications off has them back on. The setting should survive the token being dropped.

In the current code, the token is stored under a version key, "com.jalsalio.chat.gcm_token_version", in the "com.jalsalio.chat" preferences. When that version no longer matches, readGcmToken returns null. The test pins down a side effect. After storePushNotificationSetting(0) and a version of 74, readPushNotificationSetting returns 1. So the invalidation path probably clears the notification setting together with the token, or the whole preference group, and the default of 1 comes back. That ties a user preference to the life of a server token, which it has nothing to do with.

I want the stale-token path to remove only the token and its version, and leave the push notification setting alone. The code that reads or drops the token still needs a look, to see whether it calls a broad clear. The test should keep checking that readGcmToken is null and should expect 0 from readPushNotificationSetting, with its name changed to say the settings stay.